Tapping a page can crash the touch listener. This happens when the dedication view exists but isn't attached to any parent, or when the page view has no page listener set. A tap in those states should just fall through to normal handling instead of throwing.

Right now the single-tap path copies pageView.captionViews and adds the dedication view only if dedicationView.getParent().equals(pageView). If the dedication view has been detached, getParent() returns null and the equals call throws a NullPointerException. Flipping the comparison to pageView.equals(dedicationView.getParent()) gives the same result when it's attached and returns false when the parent is null. I prefer that to an explicit null check because it stays a single readable condition. Later, when the hit caption key is "dedication", the code calls pageView.pageListener.onCaptionClicked without checking for null. A page view without a listener crashes there. I'll short-circuit with a null check so handled becomes false and the tap falls through to whatever follows, as if the callback hadn't consumed it.

Tests should cover three cases. A tap with a detached dedication view should not throw and should not hit-test the dedication. A tap on an attached dedication with a null pageListener should not throw and should not break out of singleTap. With a listener present, its return value should still decide handled. I'd probably also check whether other caption callbacks in this listener dereference pageListener the same way.